The roulette overlay's text does not appear. While the reels spin and after they stop, the selected item's name is missing under the reel. The "Final Reward" label and the "+N more" line are missing too, and the title colour sent from the server may not show either. The item icons still draw, so players see rewards with no names or heading. All overlay text should be drawn visibly, in the colours meant for it.

The overlay draws its strings through graphics.method_25300 with colour literals such as 0xFFFFFF and 0xFFD84A. Those are plain RGB values with a zero alpha byte. The draw call probably reads the int as ARGB, so alpha 0 means fully transparent and the text never reaches the screen. The colour in RouletteOverlayPayload is likely the RGB value of a formatting colour, so it has the same missing alpha. Wherever the overlay uses that colour, which still needs a look, it would fail the same way. The fix is to give every literal a full 0xFF alpha: 0xFFFFFFFF for the selected name and the "+N more" line, 0xFFFFD84A for the label.

For the payload colour, I OR in 0xFF000000 on the client when the packet arrives rather than changing what the server writes. That leaves the wire format and the server code alone, and a colour that already carries full alpha is unchanged. Forcing opacity on the client also guards against any other sender that passes bare RGB. The test should check that the HUD output contains the selected item's name as centred text at its expected spot once the reels stop, next to the existing "Final Reward" check. Without that check, a transparent-text regression would go unnoticed.